Every job test class (launch, login, home, chat, messages, routes and others) repeats the same Robolectric runner plus a @Config naming DefaultApplication. We want one shared runner that supplies that setup, so the test classes stop duplicating it and cannot drift apart.

Right now each job test, LaunchJobTest among them, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = DefaultApplication.class). It also carries @LazyApplication(LazyApplication.LazyLoad.ON) and extends ShopJobTestBase. Any change to how the app is set up under Robolectric would have to be repeated in every class, and one class that misses it would run against a different application. I want a runner class in the testsupport package, ShopAppTestRunner. It probably extends RobolectricTestRunner and supplies the application config itself. Each test then only names that runner and no longer imports RobolectricTestRunner or Config.

I considered putting @Config on ShopJobTestBase and relying on Robolectric's inheritance of class-level config. That would work too, but it still leaves the runner repeated in every class, and I would need to confirm how inheritance interacts with @LazyApplication. I am leaving @LazyApplication on each class as it is. The runner has to live where every test module can reach it, and every job test has to move to it in the same change. To verify, the existing job tests should pass unchanged under the new runner. A quick check that the running application is a DefaultApplication would pin the config down.